Locking is unusable in the WFS processor. LockFeature, GetFeatureWithLock and any Transaction that deletes rows, releases locks or rolls back all stop with an "unsupported operation" error. Every lock-related helper raises it, for single-type and multi-type requests alike.

These operations should work. A client should be able to lock the features a filter selects under a lock token and be told which feature ids were locked and which were not. GetFeatureWithLock should lock the rows it returns. Transactions should delete and unlock matching features, and on failure should roll back cleanly without losing track of the token.

Right now every helper in the LockFeature / GetFeatureWithLock / Transaction section of WFSProcessor throws UnsupportedOperationException(LOCK_ISSUE). That covers all the lockRowsById overloads, lockRowsMT, unLockRowsMT, processDeleteMT, getIdsToBeUnLocked, unLockRows, rollbackTxn, deleteCurrentSessionToken and processDelete. Any request that reaches lock or delete handling fails, even though the callers and response classes already expect these helpers to work. The callers already have setLockId, addLocked, addNotLocked and the status setters.

I need a single model of what a locked row is. I'll treat a lock as a pair: the type's data pointer, and a key string made from the key columns from DBUtil.getKeyCols, split on PK_SEPARATOR and rejoined with PK_SEPARATOR_VAL. That is the same form GetFeature writes as the fid, so ids in responses and ids in the lock store match. Token creation, row locking, unlocking and token/session binding go to the MDSYS.SDO_WFS_LOCK database package through callable statements. The locked and not-locked keys come back as two MDSYS.STRINGLIST out arrays, which I turn into String arrays. I still need to confirm the exact procedure signatures in that package.

To pick rows I won't write a second query path. I'll build a select over the data pointer, aliased "t", using WFSUtil.generateWhereClause with the request's root attributes and scoped namespaces. I'll run it through loadTable so bind handling and value conversion match what GetFeature does. Lock and unlock only need the key columns. GetFeatureWithLock selects "t.*", because the rows go back to the caller through rowIds. It only takes as many rows as `remaining` allows, and a negative value means no limit.

Several edge cases need care:
- With no filter, the select has no where clause and matches every row.
- The lock action counts as lock-all when it is null or "ALL"; anything else locks what it can.
- Expiry comes from the LockFeature or GetFeature request when it is positive; otherwise Config.getLockExpiry() applies.
- A token is made only on the first call. For GetFeature, that means whenever the response has no lock id yet.
- The multi-type variants loop over the names and pass first only for index 0, so every type shares one token.
- getIdsToBeUnLocked returns an empty table when nothing matches, so unLockRows does nothing. Its signature doesn't declare WFSException, so I'll wrap that exception as a CacheException.

For transactions:
- processDelete issues a DELETE with the generated where clause. On success it marks the response successful and records the lock id. On SQL failure it sets the error locator and message, then raises WFS-1013; a CacheException becomes WFS-1018.
- processDeleteMT splits a multi-type delete into one DeleteRequest per type.
- rollbackTxn rolls back, marks failure with the message, rebinds the token to the session when there is a session id (or deletes the mapping when there isn't), then commits. SQL errors become WFS-1038.
- deleteCurrentSessionToken sets the session to null, so the token is no longer tied to the session. Errors there become WFS-1064.

lockRowsMT, unLockRowsMT and processDeleteMT now throw checked exceptions, so their callers need checking. The file also needs the Array, CallableStatement and Types imports.

Tests should cover these points:
- A LockFeature with a filter returns a token and exactly the matching fids as locked.
- A second lock with a non-ALL action reports the already-locked rows as not locked.
- GetFeatureWithLock locks at most `remaining` rows, and the same rows it returns.
- A filtered Transaction delete removes only the matching rows.
- Unlocking releases the rows.
- A failed transaction leaves status false, carries the error message, and keeps the token usable.